The local data-store class and the networking code carry confusing leftover names that make them hard to read. The query helper that builds the list of stored measurement records is named after "member info", and its loop variable is named after the same thing. The delete routine reads the table name through a helper instance instead of through its class. The HTTP form parameters are called a "guest list". The device-ID prefix "5456" is hard-coded in the upload thread. The upload loop also ends with a statement that does nothing. Please clean these up without changing any behaviour, so the code says what it actually does.

The data-store class answers every search through one private helper, ExecSQLForMemberInfo. The searches go by user name, product name, product ID, measure-time window, or return everything. The helper runs the query through ExecSQLForCursor, walks the cursor, and fills a RedwoodsData object for each row from the userName, productName, productID, measureTime, latitude, longitude, altitude and value columns. Then it closes the cursor and returns the list. Nothing here concerns members. The helper's name and its local minfo are unclear, and a reader has to check the return type to learn what comes back.

I'm renaming the helper to ExecSQLForRedwoodsData and the loop variable to redwoodsData. The helper is private, so every caller sits in this class: the five search methods. Each of them has to be updated, and nothing outside the class should break. I'm keeping the SQL strings, the selection arguments and the column reads exactly as they are. That includes the concatenated query in searchDataWithMeasureTime. The point is readability, not a change in query behaviour, and mixing the two would make the change harder to review.

delData builds its table name as mDBHelper.DB_TABLE_NAME, which reads a constant through an instance. I'll write DBHelper.DB_TABLE_NAME instead. That only compiles if DB_TABLE_NAME is static, and accessing it through the instance suggests it already is, but I should confirm it in DBHelper before relying on it. The where clause on measureTime and its argument stay the same. ExecSQLForCursor stores the rawQuery result in a local and then returns it, so I'll return the call directly. This is purely cosmetic, and the cursor is still closed by the caller as before.

Other files need the same treatment. In SendDataThread, addNewDeviceThread and UserLoginActivity, the list of BasicNameValuePair handed to UrlEncodedFormEntity is called guestList. It holds the form fields for the POST, so I'm renaming it formParams in all three places. The "data" key and the "utf-8" encoding stay unchanged. SendDataThread builds the device ID by prefixing the literal "5456" to the product ID. That prefix is a property of the device scheme, so it belongs in CDeviceUtil next to the URL constants, with the value "5456" kept exactly. SendDataThread also ends its loop with CDeviceUtil.cookies.getCookies().size(), and the result is discarded. I'll drop that line. I should still check whether getCookies() has any side effect, but it is probably just a getter.

An alternative is to leave the old names and add comments. That doesn't help, because the misleading name would still show up at every call site. A broader refactor of the query building is out of scope for a rename-only cleanup. I'm also not touching the cursor handling beyond the inline return. If a query throws partway through, the close behaviour stays whatever it is today.

Because nothing observable should change, a test should pin down equivalence. It would insert a few RedwoodsData rows with distinct users, products and measure times, then check three things. Each search method returns the same records with all eight fields intact. searchDataWithMeasureTime respects its strict lower and upper bounds. delData removes exactly the row with the matching measureTime. On the network side, a check that the device ID is still "5456" followed by the product ID, and that the POST body still carries a single "data" field, would catch any slip in the renames.